The UI tests tap on-screen views by calling performClick on them and then separately settling the driver. Some places forget the settle, such as the update dialog's cancel button and the coupon dialog's plus button. A tap on a view should behave like the driver's id-based tap, so tests exercise the app the way a user would.

Right now MainScreenTest and the other screen tests find a view, call performClick on it, and usually follow with driver.settle(). That pairing is copied everywhere: the cart button on the "Fresh Milk 1L" row, the dialogs, rows in lists and pagers. Several test classes also grow their own small wrappers, like dialogTap, tapIn and tapText. It is easy to drop the settle, as with the update dialog's cancelBtn before asserting main.isFinishing. A bare performClick also skips whatever extra work the driver's own tap probably does before the click.

I want one click-on-a-view entry point on the driver, probably reusing what tap already does, so a view tap always settles afterwards. The per-class helpers can stay as thin callers of it. Every site in every test class needs to switch. For the plusBtn repeat, settling after each press should be harmless. In CartTest the retries loop keeps its explicit settle after all the clicks. The existing assertions are the checks: the cart count reading "1", the main screen finishing after cancel, and the dialogs closing.